The refresh header and footer views, plus the screens that use SmartRefreshLayout, call the library through single-letter names like b(), a(), j and d. These do not match the library's documented API, so the code is hard to read and likely breaks against the real library. Switch everything to the library's named methods and types.

Today the four-point header overrides methods called b and a, taking a RefreshLayout plus two ints. From the parameter order these are probably the start-animator and released callbacks. The loading view is driven through loadingView.a() and loadingView.b(), which most likely start and stop its animation. The real RefreshHeader interface names these callbacks onStartAnimator and onReleased, so I rename the overrides to match. On the loading view, a() becomes start() and b() becomes stop(). onFinish keeps its name and still returns 0. The bodies stay as they are, and onReleased stays empty.

The rename has to cover every module at once. The footer and gift headers use Lottie-style playAnimation and cancelAnimation. The fragments replace j, d and b with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and switch to the named setters. I still need to confirm that the four-point loading view really exposes start and stop. A test should check that starting the animator starts the view and that onFinish stops it.